Two things go wrong in the member's own documents area. First, after opening the Kundli chart from the profile hub, turning the phone to landscape rebuilds the chart screen and the planet positions do not come back. The chart should look the same after rotation as before. Second, picking a gallery photo whose address has no file extension, as most gallery pickers hand back, does not add the photo. It should be added like any other picked photo: the usual success message shows and the photo appears in the gallery list.

The existing Kundli test opens the profile hub for member 2201, picks the fourth tab, waits for the birth place "Nashik", presses the view-Kundli button and checks the positions in the chart it launches: "Ma Ra" in position two, "Su" in one, "Sa" in seven. That covers only the first creation. When the screen is rebuilt from saved state, as a rotation does, the chart is probably either not reloaded or not restored from what was saved, so the position text views come back empty. Whatever the fix in the chart screen, it must leave the same positions showing after recreation.

The gallery problem is probably in how the upload path names or types the picked file. A content address like a media-store id carries no extension. Any logic that takes the file name or type from the address's last segment gets nothing usable, and the upload is then skipped or rejected. The fix should work from what the content resolver gives for the address, not from how the address looks. It should not fall back to a file-path guess, which fails for exactly these addresses.

For the tests, I'll drive the chart screen myself with Robolectric.buildActivity on the intent that the Kundli button starts, so that I hold an ActivityController and can call recreate. That needs the Robolectric import. I let the first load settle with an idle before recreating. Then I wait for "Su" in position one, because any reload is likely asynchronous, and check "Sa" in position seven. This pins down the data coming back after recreation, not just surviving one creation. The same recreate-and-check pattern is being added for the registration steps, the match lists and the member lists. Those screens probably need matching fixes, and there the checks also make sure content comes back only once and does not duplicate.

For the photo, I go through the real flow. I open the upload dialog from the hub and choose the gallery option, which lands on UserGalleryActivity. There I press its upload button and answer the pending pick with a content address registered on the shadow content resolver. Behind that address I put a real JPEG, a 400 by 600 bitmap compressed at quality 90, so that decoding and any size handling run for real.

After confirming the image-adjust dialog, the test waits for the "Photo Added SuccessFully" toast, spelled as the app shows it. Then it waits for the gallery RecyclerView to hold exactly one child. Both checks are needed, because a toast alone could appear even when the list never refreshes.